The shared tagged callback class in the authorization package has a hard-coded branch for the legacy fingerprint OTP path that casts its target to the legacy operation. I want that legacy-only handling moved out of the generic callback, while legacy fingerprint requests still reach the legacy authCallback as they do today.

Today, when `LegacyOtpOperation` handles behaviour 0, it builds a `TaggedCallback` with kind 4. `TaggedCallback.onEvent` checks `kind == 4` before its normal factory handling. In that case it casts `target` to `LegacyOtpOperation` and passes `legacy.authCallback` a new `LegacyOtpOperation.CallbackAdapter`, built from the `AuthOperation` signature, the `OtpCalculation` extra and `otpParameters2`. So a generic dispatcher depends on one concrete subclass and its fields. I'll drop that branch from `TaggedCallback` and have the legacy case build a dedicated callback from the authorization package instead.

Inside `LegacyOtpOperation` the simple name `CallbackAdapter` resolves to the nested class, so I have to write the authorization-package type with its full package name. I also have to swap the import. The `requireNonNull` check on `authCallback` stays ahead of construction. `OtpRequest` also gains `AuthOperation.Outcome`. Why the new callback path relies on that still needs a look. A test should pin down that a legacy behaviour-0 event still hands `authCallback` an adapter carrying the right request, calculation and parameters. It should also check that other `TaggedCallback` kinds keep working.